The web view client and its page-listener callback interface use names with a stray "2" suffix: openEmailTemplate2, onPageStarted2 and onPageFinished2. Those names are unclear and don't match the WebViewClient callbacks they mirror. That makes the API confusing for anyone writing a listener. Implementers such as SolrarixFragment should use plain names that line up with the onPageStarted/onPageFinished hooks, with behaviour unchanged.

Today GreedyWebViewClient overrides onPageStarted and onPageFinished and forwards each to its PageListener through onPageStarted2 and onPageFinished2. The public email helper is called openEmailTemplate2. For a "mailto:" URL it is invoked with the address stripped of the prefix and empty cc, bcc, subject and body. The "2" suffix carries no meaning I can tell, so I'm dropping it everywhere. The email helper becomes openEmailTemplate, and the listener methods become onPageStarted and onPageFinished, each taking a WebView and a String url. I'm not adding a separate wrapper or keeping the old names as deprecated aliases, because that would leave the confusing names in place. The listener methods don't clash with the client's own overrides. They live on the separate PageListener interface, and the started signature differs from the WebViewClient one (no Bitmap favicon on started).

Because PageListener is a public interface, every implementer has to change with it. SolrarixFragment's anonymous listener, which toggles loadingView to VISIBLE and then GONE, needs its two overrides renamed, or it won't compile. Any other callers of openEmailTemplate2 or other PageListener implementations probably exist elsewhere and still need a search. A test should confirm that the listener still receives started and finished events with the same view and URL. It should also check that a mailto link still opens the email template with the address as the recipient.